The auto-instruction fragment in the "My" section no longer builds. It calls helper classes and methods that are probably not part of the project's current APIs: location checks, the shortcut repository settings listener, snackbar display, content observer registration, the sync manager's listener methods, and small fragment and view helpers. It needs to compile against the utilities and repository the rest of the app actually uses. Its behaviour must not change: refresh only on settings code 2, the same location-trigger dialog and tips, the same snackbars, and the same attach/detach and view lifecycle pairing of observers and listeners.

Right now the fragment uses a set of helpers that probably don't resolve against the current project. `LocationUtils.hasLocationTrigger(shortcut)` and `LocationUtils.isLocationEnabled` cover location. `ShortcutRepository.SettingsListener` is a lambda listener. `SnackbarUtils.show` comes from a `snackbar` package. `ContentObserverUtils.register/unregister` handles the content observer. `FragmentUtils.getActivity(this)` gets the host activity, `ViewColorUtils.setBackgroundColor` sets the highlight colour, and `ShortcutSyncManager.addListener/removeListener` handles sync. The fix is to point each call at the API the app already has, not to recreate these helpers. Adding shims would keep two parallel layers alive.

Most of the swaps are direct. `applyAutoOpenDelayed` already calls `shortcut.hasLocationServiceTrigger()`, so the two `LocationUtils.hasLocationTrigger` checks in the auto-open path should use that same method. Then both branches, the location-trigger dialog and the plain `applyAutoOpenDelayed` plus `setAutoOpenShortcut`, test the same predicate. For the enabled check I'll use `SystemUtils.isLocationServiceEnabled`. The activity lookup becomes the fragment's own `activity` cast to `MainActivity`, and the binding is read through `mainActivityBinding` in place of `getRootBinding()`. Inside the `savedInstanceState?.run` block the receiver is the Bundle, so `activity` still resolves to the fragment's property. In the `runOnUiThread` lambda, the local `val activity = activity as? MainActivity` reads the fragment property on its right-hand side. Kotlin allows that, but it shadows the name, so I need to check it reads clearly. The row highlight can call `itemView.setBackgroundColor` directly.

The repository listener needs more care. `ShortcutRepo.ShortcutChangeListener` takes an override of `onShortcutChanged(type: Int)` and is probably not a fun interface, so I'll write an object expression instead of a SAM lambda. The body has to stay exactly the same: refresh only when `type == 2` and ignore every other code, as the comment says. It stays a lazy property so that `addListener` and `removeListener` receive the same instance. If a new instance were created on each call, removal would silently fail.

The snackbar calls move to `showSnackBar`. I'll import `app.ui.SnackBarUtils` aliased as `SnackbarUtils` so the rest of the file's spelling stays the same. I still need to confirm its parameter order matches the existing view, message res, and action res arguments at both call sites. `ProviderUtils.registerContentObserver` takes an explicit notify-for-descendants flag. I'll pass `false` for the `LOCATION_PROVIDERS_ALLOWED` URI, since only that exact URI matters. That should keep the observer narrow, but I still need to confirm it matches what the old helper defaulted to.

The lifecycle pairing does not change. The content observer and repo listener are registered in `onAttach` and removed in `onDetach`. The sync manager callback is added when the view is created and removed in `onDestroyView`, now through `addCallback`/`removeCallback`. The comment next to the add still says it pairs with `removeListener`, so I'll update it to name `removeCallback`. The imports to drop are `effect.ViewColorUtils`, `extension.FragmentUtils`, `repository.ShortcutRepository`, `snackbar.SnackbarUtils`, and `util.ContentObserverUtils`. `LocationUtils` is replaced by `SystemUtils`. Removing these leaves a blank line where they were, which is harmless.

Tests should cover the following. A settings change with code 2 triggers `viewModel.refresh()` and any other code does not. A shortcut with a location trigger and auto-open on shows the dialog, and cancelling it discards the whole shortcut. Without a location trigger, auto-open is applied directly. With location services off, the location tips snackbar appears instead of the auto-open toast. Finally, after detach the repo listener and content observer are both unregistered, and after the view is destroyed the sync callback is removed, so a later callback does not touch `dataBinding`.